The login request logs its full parameter list, and that list includes the user's password in plain text, so the password ends up in the log output. The password should stay out of the log. The other request fields should still be logged for debugging, and the request itself must still send the password.

Right now `generateParams` builds the list in this order: account, password, cVersion, cType and appCode. `CacheUtils.addStatParams` then appends its pairs, and the whole list goes to `LogUtils.i(TAG, mUrl, params)`. The password is logged together with everything else. I want to leave the logging helper alone and control what this element passes to it. The simplest way is to add the password first and log everything after index 0. `addStatParams` appends to the end, so the password stays at position 0. I copy `subList(1, size)` into a new ArrayList so the logger gets its own list and not a view onto the list I return.

This relies on the server ignoring parameter order in the body, which probably holds but still needs a check. Filtering by name would be sturdier, but an index that matches a comment is easy to follow. The same fix is needed in the register element and the change-password element, where the token and both passwords come first. A test should check two things: the logged list has no "password" pair, and the returned list still holds every pair with the original values.